The address list's rename flow runs through a class called AddressSavePresenter, which implements SavePinCallback through a method named delete. The names hide what the code does. Callers and readers should be able to see that this is the address-rename use case, so the wiring is easy to follow and hard to misuse.

Today AddressSavePresenter extends SubscriptionUseCase<Boolean> and implements SavePinCallback. Its entry point is delete(AddressViewModel), yet it maps the view model to an SDK address and syncs the address list. AddressListSaver holds a reference to that presenter and calls its static syncAddresses bridge. The bridge exists so the list-saving function can reach the private sync. The names are misleading in three ways: the class is a use case, not a presenter; the callback is about rename, not saving pins; and the method does not delete. The module that injects it also needs the sibling delete use case and its callback given clear names.

I am renaming the class and its method rather than wrapping them. That keeps one class and no extra layer. The cost is that every helper that refers to the class has to be updated to the new type: AddressListSaver, SaveErrorAction, SaveSuccessAction, AddressViewModelObservable and SdkAddressMapper. In AddressListSaver the field and constructor parameter become useCase, and the bridge call goes to AddressRenameUseCase.syncAddresses. Behaviour should not change. A test should still confirm that the list-saving function returns whatever the sync returns for a given list.